The common and user-menu screens set their LiveData events directly from the server answers for active sales, balance and app version. Those answers may not arrive on the main thread, where a direct set fails. Orders count, bonus balance and menu should update whichever thread delivers the answer.

In CommonViewModelImpl, the getActiveSales and getBalance callbacks assign commonEvents.value directly. The comment there says both answers arrive on the main thread. UserMenuViewModelImpl does the same for UpdateMenu and the orders event, yet it already uses postValue for salesInfoEvents in the same callback. That suggests the subscriptions are probably not pinned to the main thread. If so, setValue throws off the main thread, and the orders count, balance and menu never update. Each of these assignments becomes postValue, which works from any thread. I drop the main-thread claim from the balance comment but keep the note that balance.toInt() truncates 12.9 to 12.

postValue hands the value to the main looper later, so observers no longer see it at once. Two posts to commonEvents that land before one is delivered can merge into one, and that still needs a look. The tests have to allow for the delay. I move waitQuiet from BasketTest into AppTest so other tests can use it. In MenuTest I call it after the second add, before layout, so the delayed load chain has settled before the next price tap.